The ad eCPM reporting code still writes its debug output through the old AdLog logger, while the rest of the ad module now logs through LogUtils2. TypeFiveEcpmHandler should log through the same logger so that ad logging stays consistent and can be controlled in one place.

In reportDecimal, TypeFiveEcpmHandler writes two AdLog.debug calls under logTag, one for the position id and one for the result's string form, before it calls callback.onReport. The sibling classes are being moved to LogUtils2: EcpmTracker2 and both Baidu feed workers now use LogUtils2.debug, info and error. EcpmTracker2 also moves to readable helpers such as MmkvUtils.getMmkv and ServiceManager.getService. If this handler keeps using AdLog, logging stays split, and its output is probably no longer covered by whatever config now drives LogUtils2.

I only swap AdLog.debug for LogUtils2.debug and keep the tag, the messages, the callback and the timing check as they are. I still need to confirm the import for LogUtils2 and that it offers debug(String, String). Any remaining AdLog callers in other files need the same change before AdLog can be dropped. A test should check that onReport still gets result.toString() unchanged.